When a drawn stroke is rejected by more than one stroke listener, earlier, already-accepted strokes are wiped as well, not just the bad one. Also, in the study review dialog, strokes the review passed should appear in green, but they do not reliably show that colour.

When a stroke finishes, KanjiView adds currRawStroke to rawKanji and then asks every listener in strokeListeners to accept it. For each listener that says no, KanjiView calls undoLastStroke, and the loop keeps going. So if two listeners reject, the second undo takes away the stroke before the rejected one, which the user had drawn correctly. The comment already says the rejected stroke is removed "again", meaning once. Stopping at the first rejection with a break keeps exactly one undo. I prefer this to checking whether rawKanji still ends with the current stroke, because a rejected stroke has no reason to go to later listeners at all. The cost is that listeners after a rejecting one are no longer asked about that stroke. I should check whether any listener relies on being called every time.

startStroke sets strokePaint.color to brushColor. strokePaint appears to be shared, since the test reads KanjiView.strokePaint.color. Resetting it on every stroke start probably overwrites the colour the review display chooses for passed strokes, so I'll drop that line. Whatever code now picks the colour for live drawing needs checking so the brush colour still applies there. The test should draw the review dialog's kanjiDrawn view to a bitmap and assert that the paint is Color.GREEN afterwards.